Picking a photo and handing it to the post screen is written twice. The scene feed activity has its own private copy of the code that copies a picked picture into the scene cache directory. The new post control used by post fragments carries the same logic. Two copies drift apart: one fix to file naming, stream handling or the cache location would have to be made in both places. The feed should keep its behaviour, opening ScenePostActivityV2 with the "path" extra, but rely on a single shared routine for the copy.

Today SceneActivity.onActivityResult checks for REQUEST_PHOTO, RESULT_OK and non-null data. It then calls a private copyToFile(Uri). That method creates a "post_<millis>.jpg" file under CalendarApp.getSceneCacheDir, streams the content resolver's input into it through an 8192-byte buffer, and returns the absolute path. On any exception it returns null, and it closes both streams in a finally block. PostOptionView now carries an identical routine as a public static copyPickedPhoto(Context, Uri), which its own onActivityResult uses. The two bodies match line for line, so keeping the activity's copy only invites divergence.

I'll delete copyToFile and call PostOptionView.copyPickedPhoto(this, data.getData()). The activity is a Context, so nothing else needs adapting. I am not routing the activity through a PostOptionView instance. That class launches the picker from a BasePostFragment with its own request code, and it adds a "from" extra plus subclass extras. The feed's request code and intent differ, and it sends only "path". Reusing just the static helper keeps the feed's intent exactly as it is. Once the method goes, the Uri, CalendarApp and java.io imports become unused and can be dropped, and the PostOptionView import is added.

The edge cases carry over unchanged. A null return, such as when the content resolver cannot open the Uri, still skips starting the post screen, because the path != null check stays. The REQUEST_PHOTO guard and data != null check remain as well. A test should pin that a RESULT_OK result with a readable Uri starts ScenePostActivityV2 with a "path" extra pointing to an existing file under the scene cache directory. It should also pin that an unreadable Uri starts nothing.